The SDK test suite has no check on the game's pay request. When a logged-in game asks the SDK to pay, the recharge centre should open with the server, amount, player name and the combined extra-info string taken from that request. Without a test, a break in how the pay JSON is parsed or passed on would go unnoticed.

The suite already covers account-menu navigation. There, a click on the page leads to a started activity whose "module" extra names the target fragment, such as SettingSecretFragment.TAG. The pay path from the game, which comes in through DBJNIInterface.dbGotoPayJNI with a JSON string, has no test at all. I want one that starts from a logged-in game via loggedIn("player10"). It then sends a pay payload with passport, localId, serverID, roleId and amount, and reads the intent the game activity starts.

I check the extras rather than build the recharge page. The module has to be RechargCenterFragment.TAG, which means importing that fragment. serverId is an int of 3 even though the JSON carries it as a string, so the test pins that conversion. amount stays the string "50", and username comes from passport. The extraInfo value "3_2_r9_o77" pins the join order: server, a fixed 2 whose meaning I should still confirm, role, then localId. The handler probably posts to the main thread, so I call waitFor before reading started(game). That helper should probably fail if nothing has started yet.